The parameter names in DoubleListOperator are vague and inconsistent with the rest of the list operator code. The constructor takes baseRealm and cls, and the value methods use obj and i. Anyone reading or debugging the class has to work out what each argument means. The parameters should have descriptive names such as realm, clazz, value and index. Behaviour, error messages and the public signatures' types must stay exactly as they are.

DoubleListOperator extends ManagedListOperator<Double> and turns Java values into calls on osList. appendValue, insertValue and setValue cast the argument to Number and store its doubleValue, so an Integer 3 becomes 3.0. checkValidValue lets null through and throws IllegalArgumentException for any non-Number, using a Locale.ENGLISH formatted message. get casts osList.getValue to Double. All of that is correct. The problem is only readability: obj, i, cls and baseRealm say nothing about their roles. The same class also mixes index-based and value-based operations, so plain names matter.

My plan is a pure rename of parameters: baseRealm to realm, cls to clazz, obj to value, i to index. These names probably match the sibling operators, which still needs a quick look so the family stays uniform. I am not restructuring the conversion logic, for example by sharing a helper for the repeated Number cast. That would mix a behavioural refactor into what should be a no-risk change.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing else should need to change. I only have to keep every reference inside each method body consistent, including the value.getClass().getName() call in the exception message. The message text and its format arguments stay identical. No new tests are needed. Existing tests for double lists should still pass, covering the Integer-to-double conversion, null acceptance, and the exception for a String. Those are the behaviours worth confirming are untouched.